The RGPD module is full of explicit casts on values that are already typed. This includes lookups from `DIFIoCRegistry.getRegistry().getImplementation(...)`, dataset query results and JSON body attributes. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without the warnings, with no change in behaviour.

In `UserConsentForConsentCalcField`, the constructor fetches `IRGPDService` and `IDocumentRepositoryManager` from the IoC registry and casts each result to its interface. The casts repeat the class literal that is passed in, so `getImplementation` probably already returns the requested type generically, and the casts are noise. I drop them and assign the result straight to `rgpdDB` and `documentRepository`. Nothing else in the constructor changes: the messages still come from `RGPDUtils.getRGPDMessages`.

The same pattern runs through the module, so I clean it up everywhere rather than only here. That covers `WebUIRGPDHTMLGenerator`, `AbstractRGPDRightsRequest`, the interceptor, `LocalizedConsentTag`, the migration and `RGPDUtils`. The work includes typed dataset `singleValue()` results and a `@SuppressWarnings("unchecked")` that is no longer needed. Removing a cast has no runtime effect, so existing tests only need to compile and pass unchanged. A quick build with warnings enabled should confirm that no redundant casts remain.